Tests in CardDialogsTest leak state into each other. When a test switches a badge, the access library keeps the resulting card state in its singleton after the test ends. The next test then starts with a stale card state instead of the Unknown state a fresh process would have. Each test should start clean so results don't depend on test order.

Today tearDown calls endApp() and AccessProcessReset.reset(). Neither of these probably touches the access library's own singleton, BiostarAccessManager. Its cardState holds whatever a switched badge last set. Robolectric tests share one JVM, so that value survives into the next test. A later test that reads the card state sees a leftover value, not the Unknown a newly started process would report. I will set BiostarAccessManager.cardState.value back to CardIssuingState.Unknown in tearDown. That needs imports for both types, plus a short comment on why.

Putting this inside AccessProcessReset would also work. It may be the better home if other test classes switch badges too, and that still needs a look. For now the leak is known in this class, so a local reset is the least invasive fix. To confirm it, a test that checks the initial card state should pass whether or not it runs after a test that switches a badge.